The flight screens reach the shared UI pieces (section titles, selectable rows, primary and secondary buttons, empty states, icon texts, route notices, the sync status card) through classes whose names have nothing to do with widgets, such as MediaTypes, FontResolution and Components. Each screen also calls the same widget by a different name. This makes the screens hard to read and easy to wire to the wrong helper. Every screen should call the app's own widget composables, or one clearly named widget entry point, with the same texts, layout and behaviour as today.

Right now this screen lambda renders the aircraft picker, the rented drone and battery form, the correction form and the mission card. It does this through static helpers on MediaTypes (sectionTitle, selectableRow, primaryButton, outlinedButton), FontResolution (emptyState, iconText, statusRow) and Components (syncStatusCard, locationText). The other screens do the same with yet more names for the same things: MediaTypes.SectionTitle, sectionLabel, OptionRow, selectableChip, OutlinedAction, Notice. Nothing in those class names says "widget", and a reader cannot tell that statusRow is the route notice or that outlinedButton is the app's secondary button.

The real composables already live in UiWidgetsKt (SectionTitle, IconText, IconNotice, EmptyState, StatusChip) and AppWidgetsKt (PrimaryButton, SecondaryButton). Where the helper's argument order already matches the composable, I call the composable directly. That covers the section titles, the two buttons and IconText. The primary and secondary buttons keep their exact arguments, for example the "Add" button with canAdd and masks 6, 0, and "Cancel" with masks 6, 4. Each rename therefore changes only the target.

Several call shapes differ from the composable. The route notice passes its masks and composer first, then icon, tone and text. The empty state passes its action as a plain object. The selectable rows and the sync status card have their own layout too. I could reorder arguments at every call site, but the $changed and $default bit masks (432 and 24 for the empty states, 0 or 48 with 4 for the notices) are tied to parameter positions. Hand-reordering them in many places is the easiest way to break recomposition skipping or defaults without any visible error. So I add one small class, Widgets, that keeps the call-site order and forwards to the composable. For example, iconNotice hands icon, text, tone, composer, changed and defaults to UiWidgetsKt.IconNotice, and emptyState casts its action to Function2 before calling EmptyState. statusRow becomes iconNotice, and selectableRow, syncStatusCard and locationText move under the same name.

There are edge cases. The empty states pass null for both modifier and action, so the cast in the adapter has to accept null, which a cast does. Every forwarded mask must land on the parameter it described before, or the default bits will point at the wrong argument. The composer group keys (startReplaceGroup with -121442762, 531445747 and the rest) must not move, because they pair with the endReplaceGroup calls around each branch. The kind.equals("DRONE") check still needs a non-null kind. None of this logic changes, only which method is called.

The same switch has to happen in FlightReviewScreen and ReportFormContent. There, OptionRow and selectableChip become Widgets.selectableRow, sectionLabel and SectionTitle become UiWidgetsKt.SectionTitle, Notice becomes KindNotice, and OutlinedAction becomes SecondaryButton. I should check whether any caller of the old MediaTypes, FontResolution and Components widget helpers is left once the screens move over. If none is, they can probably go, but that still needs a look.

A test should compose each branch and pin the visible output. That means the "Aircraft", "Rented drone"/"Rented battery" and "Battery slots" titles, "No pilot chosen" when not in mock mode, and "No mission scheduled" when the asset is null. It should also pin the route notice text "Route on this controller · " plus the pluralised waypoint count when the list is non-empty, and "Route not on this controller yet." otherwise. Finally, it should check that the Add button is enabled exactly when canAdd is true, and that the Cancel and "View missions" buttons still fire their callbacks.